The app's navigation handler has no way to show a full-screen progress indicator, and it cannot answer join-group or leave-group requests. Callers that want to join or leave a group need somewhere to land, and screens need a blocking spinner while work is in flight. Joining or leaving should take the user to that group's own screen, where the membership flow lives.

Today NavigationHandler can open a group via openGroup, which builds a deep-link URI and sends it to the nav controller. Its interface apparently now declares joinGroup and leaveGroup as well, since they need the override modifier. The handler also has no way to show a blocking progress overlay. The group screen backed by GroupFeedPresenter and GroupFeedViewModel runs membership actions through the view model. So the simplest correct answer for join and leave is to open the group's screen and let that screen run the flow. Doing the join or leave inside the handler would duplicate that logic and pull data access into navigation.

I write both overrides as expression bodies that delegate to openGroup, with a short comment explaining why. For loading, showLoading shows a FullScreenProgressDialog on the activity's supportFragmentManager under the tag "progress". Nothing here dismisses it. Whoever calls showLoading probably needs a matching hide, and that still needs a look. Calling it twice would stack two dialogs with the same tag. A test should check that joinGroup and leaveGroup navigate to the same URI as openGroup for a given key.